The front fork notification breaks because the database class has moved out of the `database` package, and the front fork lookup (SwitchingFunction kind 8) can't find the notification actions under the name it reads. Fix both so the front fork reminder resolves again.

NotificationStateProvider imports FrontForkDatabase from the `database` package and exposes its actions, "replace" and "check", only through the static list ACTIONS. The FrontForkDatabase class now lives under `frontfork`, so the old import no longer resolves. The front fork lookup in app.rx.SwitchingFunction (kind 8) probably reads the list by a different field name, ENTRIES. That fits the comment I plan to leave, but I still need to confirm it in SwitchingFunction.

I'll point the import at frontfork.FrontForkDatabase. I'll also add ENTRIES as an alias that refers to the very same ACTIONS list. Renaming ACTIONS would risk breaking any existing readers of it. Copying the list would let the two drift apart. With the alias, both names return one object.

I should check the other files that import the old package. A test should assert that ENTRIES and ACTIONS are the same instance and contain "replace" and "check". It should also check that the kind 8 lookup resolves them.